The product weights dialog still calls methods with unclear names, such as `A2()` to close itself, plus older helper names for progress text and error dialogs. The rest of the app's dialogs are moving to readable framework calls and to the current dialog-helper and progress-handle names, so this dialog no longer matches them. It should use the same names as its siblings, so it builds against the updated helpers and can be read without guessing. What the user sees must not change: the same closing, progress text and error messages.

When the weights are confirmed, the dialog calls `callback.onSuccess(weights)` and then `this.A2()`. Judging by the other dialogs being changed alongside it, `A2()` is how this code closes the fragment, and those dialogs now write it as `dismiss()`. The scale-reading loop refreshes its progress text with `progressHandle.setDescription(...)`. The scale error paths use `showErrorDetails(activity, resId, lastError)` and `showErrorTitled(activity, titleRes, messageRes)`. Those helper names are being replaced by `setStageDescription`, `showExceptionRes` and `showErrorMessage`, so this file has to follow or it will drift from the rest.

I'm renaming at the call sites instead of keeping the old names as aliases. Two names for one operation invites drift, and the sibling dialogs already use the new ones. The order of operations stays the same. `dismiss()` still runs inside the try, after the callback. A throwing callback still lands in the `Throwable` catch, gets logged, and leaves the dialog open.

The scale runnable keeps its structure: it shows an error when `!ok`, then tries to parse and store the weight and calls `notifyDataSetChanged()`. I still need to confirm that `showExceptionRes` takes a string resource id plus a throwable, and that `showErrorMessage` takes two resource ids, so that overloads don't quietly pick a different path. Tests should check three things: the dialog closes after a successful confirm, the progress description updates while readers are pending, and each scale-failure branch shows the expected title and message resources.